Several Robolectric test classes each carry their own copy of the same login helper. It launches the app, types a username and password into the session screen and taps the login button. The upgrade test also has its own walker that collects the visible texts of a dialog. These copies drift apart and clutter the tests. The tests should share one way to sign in, submit the login form, confirm a dialog and read on-screen texts, so each test says only what it checks.

Today the upgrade check test, the login test, the push notification test and the deep link test each define a private `login(name, password)`. It calls `driver.launch()`, types into `session_edittext_username` and `session_edittext_password` and taps `session_button_login`, then the test reads `driver.current`. Some tests also repeat the type-and-tap steps inline for a second account after logout. The password reset test spells out the same sequence at the end. The upgrade test walks a dialog's decor view for shown, non-blank TextViews in its own `texts` function.

I want one shared helper built on the `AppDriver`, held by each test as `screens`. It should offer a full sign-in that launches the app and returns the resulting activity. It also needs a separate form submit without a launch, because after logout the session screen is already showing and a rejected login must stay on `SessionActivity`. The same helper should confirm the positive button of the latest dialog and follow, and collect texts from any view. Returning the activity lets the tests assert on the result in one line. Keeping launch separate from submit avoids relaunching in the middle of a flow.

In the upgrade test, `texts(dialog)` becomes a thin call on the decor view, and the View, ViewGroup, TextView and R imports go. The other test files drop their now-unused imports too. The helper's text walk must keep the current rules: skip views that are not shown and keep only non-blank text. The existing tests then pin down that nothing changes in behaviour.